The logo screen has two problems. On init it unloads its sound under the file name "logo-2.mp3" rather than under the key the sound manager uses, so that sound is probably never released. It also draws the logo sprite with the simple draw call, when the logo should appear at its native, unscaled size. Both should be fixed.

The logo screen's onInit calls SoundManager's unloadSound with "logo-2.mp3" and then disposes the background. If the sound manager keys sounds by a short name rather than a file name, as elsewhere it is looked up by name or id, the file-name key probably matches nothing and the logo sound stays loaded. I'll switch the key to "logo". I still need to check where the logo sound is loaded and confirm it is registered under exactly that name.

In the draw path, logoSprite.update(dt) is followed by drawFrameSimple(gl). I want the frame drawn without scaling, so I'll call drawFrameUnscaled instead. I need to confirm that method exists on the sprite type and takes the same argument. A check should pin down two things: that the logo sound is actually released after init, and that the logo renders at its pixel size on a screen whose size differs from the asset's.